The app manager only keeps an application Context. Showing dialogs or starting activities needs the activity currently in front, and there is no shared place to get it from. Provide a global way for the windows to record the foreground activity so other code can fetch it.

WDAppManager is a final holder with a private constructor and a static ms_context, and it exposes getResources through that context. An application context cannot host dialogs, and starting activities from it is awkward. So code that needs a window-bound context has nothing to ask for. A second static field for the current Activity, with a plain setter and getter, fits the existing pattern. Windows call the setter when they come to the front. Deriving an Activity from ms_context by casting would be wrong, because that context is probably the application one.

Edge cases: the getter returns null until some window has registered, so callers must check for that. The field holds a strong reference, so a finished activity stays reachable until it is replaced. The windows probably need to clear it or overwrite it on resume; that still needs a look. A test should check that the value set is the value returned and that it starts out null.